In the product category picker, a failed request to load categories leaves things stuck. The pull-to-refresh spinner or the loading footer never stops, and a failed load-more still counts its page as loaded, so the next scroll skips that page. Errors should leave the list ready to retry.

Right now the error callback of the postVolley call to queryQiYeProductTpWeb does nothing. The pageNo goes into the request map before the call, and for a load-more it has probably already been moved ahead by the caller. So when the request fails, the counter stays moved ahead. The next load-more then asks for the page after the one that never arrived. The error path also never calls mRecyclerView.refreshComplete(), and the footer is left in its loading state, so the UI looks busy forever.

In onErrorResponse I'll step SelectChanpinFenleiActivity.this.pageNo back by one, but only when isRefresh is false. A refresh presumably resets the page itself, so it has nothing to restore. In both cases I'll call refreshComplete() and set the footer back to LoadingFooter.State.Normal so the user can pull or scroll again. I still need to check that the load-more path really increments pageNo before it calls this method, or the step back would go one page too far. A test should fail a load-more and check that the same page is requested next and the footer returns to Normal. It should also fail a refresh and check that pageNo is unchanged and the spinner stops.